The layout engine no longer lines up with the rest of the game code. Other classes have settled on pool-specific names (simulation balls, shot phase, target ball, ball-in-hand, current player's streak), but this class still uses older generic names for its fields, methods and cross-class references, so the build breaks. Restoring a saved table layout also passes the stored phase into a method meant to capture ball positions, not into the game state. I want this class to build against the current names and to read in pool terms, with no change to gameplay.

Right now LayoutEngine refers to things that other classes have already renamed. BilliardsScreen exposes simBalls, not shadowBalls. GameScreen now calls LayoutEngine.getPhase() with no argument and expects the raw stateBits word. It also uses shotPhase, target and streak. This class still writes GameScreen.phase2, GameScreen.introShown and GameScreen.selectionTarget, and it calls GameScreen.runFrames and GameScreen.chooseIndex. Its own accessors are getStateBits() and getPhase(int), so the no-argument getPhase() that GameScreen needs has no match here. The fix is to bring this file up to the names everyone else uses, not to add aliases. Aliases would leave two vocabularies in the codebase.

The naming collision has to be untangled carefully. The current getPhase(int) decodes a mode from stateBits, and its callers branch on 2 and 3 to pick the formation or rack variant. It becomes getGameMode(int), and getStateBits() becomes getPhase(). I need to rename getPhase(int) first and update every in-file caller in applyLayout: the rackMode override, the formation branch and the final stateBits |= 16777216 check. If I did it the other way round, the new getPhase() would sit next to the old getPhase(int) for a moment and a wrong overload could slip through. Other methods get names that say what they do. placeWithin clamps the cue ball and sets the ball-in-hand indicator, so it becomes constrainBall. handleMode becomes respotBall, updateGroup becomes setTargetMask and setAutoFlag becomes flagFoul. isGroupThree becomes isGroupOpen, isAutoFlag becomes isFinalBallPhase and saveLayout becomes captureLayout. The limits table becomes potScores, and slotState becomes activePlayer. I also add a potStreak counter.

There is one real behaviour bug mixed in with this. In applyLayout, when layoutMode has bit 16 set, the code restores from GameStateStore. It calls saveLayout(GameStateStore.phase), but saveLayout takes a Ball[] and snapshots positions. What that path actually needs is to put the stored phase back into stateBits before the mode checks that follow it run. So that call becomes setStateBits(GameStateStore.phase). Without it, getMode(-1) right after it would read whatever stateBits held before the restore.

captureLayout also has to match its collaborators. The player field read into savedLevel is now streak, not current, and the writer type is ItemRecord, whose byte-array field is extras. The value written is still savedState with savedLevel. tickAll should call players[i].resetCounters(). The player-accessor renames go along with the names the callers now use: getPlayerX/setPlayerX, getInputMode, getActivePlayer, getTurnFlags and getGroupFlags. Their bodies stay the same, and getInputMode keeps the null guard for players that have not been created yet.

Edge cases. getGameMode(-1) and the other value == -1 convenience paths must keep reading stateBits. respotBall still runs only when (layoutMode & 6) != 0. In the restore path, pocketed balls are marked with flags |= 14 on both the real and the sim ball, and the active mask goes to GameScreen.assignTarget. For the non-restore path in mode 0, the target is set to 1 and activeCount to 10. Those values must not change. Every other caller of the old LayoutEngine names still needs a check across the project: ActionQueue, GameScreen, GameScreen3 and anything that read limits or getCurrentScore.

For tests, the first thing is that the project builds. Beyond that, I want a test that restores a stored layout with bit 16 set and asserts that getPhase() afterwards equals GameStateStore.phase, with getMode reflecting it. A second test should capture a layout and restore it, and check that positions and the current player's streak round-trip. A third should check that a fresh rack in each game mode still gives the same activeCount as before.